The edit text field layout crashes with an index-out-of-bounds error when the sign-up style configuration supplies a short or empty list for the login field background colors or the login icons. The code currently only checks that these lists are non-null. Binding should tolerate lists with zero or one entry and leave the missing values unset, so screens still render with partial styling data.

In executeBindings, the binding reads SignUpStyle.loginFieldBgColor and SignUpStyle.loginIcon and pulls elements at index 0 and index 1 into signUpStyleLoginFieldBgColor0/1 and signUpStyleLoginIcon0/1. Each read is guarded only by a null check, and for the index-1 background color also by the dirty-flag mask 0x5L. When the style data comes back with an empty list, or with just one entry, the get(0) or get(1) call throws. Null checks don't cover this, because a list with fewer items than expected is a normal shape for configuration data.

I'll add a bound to each guard and leave the rest of each condition unchanged. The index-1 reads need size() > 1 and the index-0 reads need !isEmpty(). The fallback comes for free: when a read is skipped, the local variable keeps whatever value it was initialized to earlier in the method, probably null. I should check that the code further down, which applies these values to views, handles a null color or icon without failing. Catching the exception or padding the lists elsewhere would hide bad data, and both would do more than a per-read guard. Tests should bind the layout with a null list, an empty list, a one-element list and a two-element list for each property. The first three must not throw, and the two-element case must still apply both values.